In the image verification request, the local variable that holds the current Unix time in seconds is called `token`. That is easy to confuse with the session token used in the same signed string. The variable should have a name that says what it holds, so the signing code is clear to read and to maintain. The request, the parameters and the signature must behave exactly as they do now.

In ImageVerifyDialog, the request code takes System.currentTimeMillis() / 1000 and turns it into a string named `token`. It sends that string as the "timestamp" parameter. It also places it between the session type and AccountManager's getSessionToken() to build the sign string, which is then encoded with CodecUtil. The comment above the code already says the value is a timestamp in seconds. So the line that concatenates `token` and getSessionToken() reads as if two tokens were being joined. That invites a mistaken "fix" later that would break the match with the server.

I'm renaming the local to `timestamp` in all three places it is used. Only the name changes: the order of concatenation, the parameter keys and the encoding stay the same, so the URL and signature on the wire are identical. ScrollVerifyDialog has the same block with the same misleading name, so I'm renaming it there as well, and I'm cleaning up similar unclear names in the phone and identity dialogs at the same time. No test is needed beyond confirming that it compiles and that the request parameters are unchanged.